Pressing the back key once inside the loan supermarket web view sometimes goes back two pages instead of one, because the press is handled more than once. Back should step through page history exactly once per physical press. The existing home-page behaviour must stay as it is.

The key listener in setupWebView reacts to KEYCODE_BACK whenever the web view can go back, and it never looks at the event's action. A single press sends both a down event and an up event. So off the home page, goBack runs twice and skips a page. I will add a check for event.getAction() == ACTION_DOWN to the outer condition so that only the down event drives navigation. I could filter on ACTION_UP instead, but down is the usual choice and reacts sooner. I will also update the comment to say the handling happens once per press, on key down.

One catch: with this gate, the up event falls through and returns false, where before it was consumed. The home-page branch, which consumes the key and hides the back bar, now also runs only on down. It still needs a look whether an unconsumed up reaches the activity's back handling. A test should send a down/up pair off the home page and assert one history step. It should also check that the home-page branch still consumes the key.